The socket factory passed to setSSL is never used. Update checks still open https connections with the default factory, so an app that needs its own certificate handling cannot make the check work. Requests also fail again after a retry, because the request that timed out or was aborted is sent a second time instead of a fresh one. After setSSL, the update check's https connections should use the given factory, and passing null should bring back the default. Each retry should send a fresh request.

Right now setSSL calls getCMWithDefaultSSL(getHttpParams()) and registers the https scheme on that manager's registry. That method builds a new SchemeRegistry and a new ThreadSafeClientConnManager every time it runs, with https bound to getDefaultSF(). So setSSL registers the caller's factory on a throwaway manager, and no client the class hands out ever sees it. Registering on some other manager would repeat the same mistake. The simpler fix is to keep the factory in a static field and read it where the registry is built: use the stored factory when it is set, and getDefaultSF() otherwise. Then setSSL(null) naturally goes back to the default. I still need to check whether a cached httpClient built before setSSL keeps its old registry, since the static client is created lazily.

In getUpdataInfo, the HttpPost is created once before the retry loop and reused on every attempt. A request that was aborted or failed cannot be executed again, so each retry is doomed. I'll create the request inside the loop, before setting its entity. I'm also making getUpdataInfo synchronized. It works with shared static state: the client and the socket-factory setting. Serializing update checks is cheap because they are rare.

The test should call setSSL with a recognisable factory, such as PlainSocketFactory.getSocketFactory(). It should then assert that the https scheme in getHttpClient()'s connection manager holds that same instance. A teardown should call setSSL(null) so other tests get the default back. The retry behaviour is harder to cover without a fake server, so I'll leave that to review.